Deleting contracts can fail with a null pointer when a selected contract ID does not match any record. It also lets contracts already marked invalid (no-use) go through the delete path. Both cases should be rejected with a clear business error, so users get a readable message instead of a crash or a wrong deletion.

Inside the delete loop, each contractId is turned into a CContractInfoPO and reloaded with cContractInfoMapper.getModelBy. The result is used at once for the status check against UconcCommConstant.ContractStatus.DRAFT and the other deletable statuses. If the lookup returns null, that dereference throws a NullPointerException, and the user sees a system error instead of a message. The method also never checks validStatus, so a contract already marked UconcCommConstant.ContractValidStatus.NO_USE can still be deleted when its contract status happens to be draft or rejected.

I'll put both guards right after the lookup and before the status check, throwing BusinessException with code "8888" like the rest of this service. The messages are "删除合同不能为空" for a missing record and "存在所选合同不是【可删除】状态" for an invalid one. Calling NO_USE.equals(...) keeps the check safe when validStatus is null. Tests should cover a missing ID, a NO_USE contract, and a valid draft contract that still deletes.